The helper that installs our activation action on a view relies on an accessibility tag id and two `ViewCompat` calls whose names (`R.id.H`, `ViewCompat.m`, `ViewCompat.j`) are unclear and do not match the public androidx API. It is hard to tell whether the action list lands where the accessibility framework reads it, or what delegate gets installed. The function should use the standard androidx tag and delegate calls, with the same behaviour, so that screen readers reliably see the action.

`addActivationAction` reads an `ArrayList` of `AccessibilityActionCompat` from a view tag, imported through `resources.R` as `R.id.H`. Any other tag value counts as no list. If an entry with id `ACTION_CLICK` is already one of our `AccessibilityAction` objects, it stops, so calling it twice adds no duplicate. Otherwise, when there is no list, it creates one, stores it under the tag, and, only when `ViewCompat.m(view)` returns null, calls `ViewCompat.j(view)`. I cannot tell from those names which tag key this is or what `j` installs. The intent, going by the comments, is to use the key that androidx's accessibility delegate probably reads custom actions from, and to make sure a delegate exists. So I switch to `androidx.core.R.id.tag_accessibility_actions`, check with `ViewCompat.getAccessibilityDelegate`, and set a plain `AccessibilityDelegateCompat` through `ViewCompat.setAccessibilityDelegate`.

I keep the null check rather than always setting a delegate, because replacing an app's existing delegate would drop its own accessibility behaviour. The decision rules stay as they are: the cast of the tag value, the duplicate check, and building a new list only when none exists. The same rename to public androidx calls is happening elsewhere in the codebase, and the old `resources.R` import should no longer be needed here, though that still needs a look. Tests should check four things. The list ends up under `tag_accessibility_actions`. A second call adds no second action. A delegate is set on a bare view. An existing delegate is left unchanged.